The mailer tests in IgcMailerActivityTest, and the "post error log" test in OtherOptionsActivityTest, wait for the latest dialog to appear and then read its message. That is fragile. If another dialog shows up at the same time, or the answer dialog is not the last one shown, the tests time out or read the wrong text. These tests should wait until the expected answer text has been shown in any alert dialog, so they stay reliable whatever else the app pops up.

Right now the mailing tests wait until `ShadowDialog.getLatestDialog()` is an androidx AlertDialog. The first test then casts that dialog's `android.R.id.message` view to a TextView and compares it with `R.string.mail_sent_ok`. The second test only checks the type and never looks at the text. The error-log test waits for any latest dialog plus the received file, then reads the message from the latest dialog. All of them assume that the answer is the most recent dialog. That is probably false once the app shows something else around the same time, such as a permission or status prompt. Checking the type alone also says nothing about whether the mail succeeded.

I want to look at every dialog shown so far. I'll add a small helper to AppTestSupport that goes through `ShadowDialog.getShownDialogs()` and collects the text of each one that has a message view. Dialogs without a message view, like list menus, are skipped rather than causing a null crash. I prefer one shared helper over repeating the cast-and-find pattern in each test. It also lets the wait condition itself be the content check: wait until the list contains the success string. That makes the separate dialog lookup and its imports unnecessary.

In the mailer tests, both cases now wait on `mail_sent_ok` appearing, so the zip case checks the answer too. The later assertions on the received files stay as they are. In the error-log test, the wait becomes "file exists and some message starts with 'ok '". The final assertion then requires a message that also contains the received log's file name. The message is matched with `anyMatch` rather than taken from the latest dialog.